When a card opens a channel, is shown, and then asks for the car list, it does not reliably get the user's car back. The card needs that list to display the bound car, so the request should lead to a reply carrying the car list, with a car bound on the cloud side showing up in it. This matters because the card otherwise sits empty even though the account has a car. The flow should work end to end through the channel service, with the app's default channel listener handling the card's messages.

In `ChannelManager`, the handler for `ChannelCode.CAR_INFO_LIST_CODE` calls `carStateManager.getCarInfoList()`. My reading is that this path probably does not end in a car-info update reaching the observers that answer the card over the channel. It also probably does nothing useful when `CarStateManager` has not been initialized yet. The card sends its request and likely gets no reply with code 1.

I want the car-list request to trigger a real sync whose result flows through the same car-info observers as every other update. So I am giving `CarStateManager` an entry point that takes an optional car id, where null means all cars. If `isInitialized` is false, it calls `initManager()` and returns. Otherwise it calls `carInfoProcessor.updateCarInfo(carId)`. The channel handler then calls it with null.

I prefer this over patching `getCarInfoList` in place, because other callers may depend on what it does today. Routing through `updateCarInfo` keeps one delivery path to the observers. The uninitialized case still needs a look: the request only gets answered if initialization itself ends up pushing the car list, and I should check that it does.

The test must pin down the whole flow through `ChannelService`. It uses `CloudServerRule` and installs `OwnServices` on its application, then binds "car-a1" on the fake server. It opens a channel with what -1 and pkg "card.host", then sends code 8 (shown) and code 1 (car list), idling the service's `handlerThread` looper after each send. Replies may arrive from other threads, so I collect them in a `CopyOnWriteArrayList` and wait with `ServiceCars.await` for one starting with "0:1:". The assertion is that some such reply contains "car-a1".